DecimalMin1Max11Places2Type fails to initialize because its static type field resolves a handle that the compiled schema type system no longer uses. Loading the interface, or calling any of its factory methods, fails. Each generated interface needs to bind to the handle the current type system actually carries.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB4C97E9DCC3D503D4371251476083AC2` and resolves the handle "decimalmin1max11places2type3dd4type". The system name stays the same. The handle suffix no longer matches the type system the code loads, so resolution fails during static initialization, and every factory method built on `type` fails with it. Since the handles have changed, I point the interface at "decimalmin1max11places2type6197type". I keep the typed lookup as it is and don't switch to resolving by QName at runtime.

The same drift affects other interfaces that use this system, such as ConsultTotalDataType and the Form13424 string and decimal types. Each of those needs its own new handle. The remaining ones probably need checking as well. A test should load each interface and confirm that `type` is non-null and that a `newInstance` call succeeds.